Three of our Robolectric order tests drive the same ending by hand: the house order, the vehicle order and the food order. Each one opens the note screen from its row, types a note, saves it, passes the result back to the form, ticks the terms, submits, and takes the next screen. The same eleven lines appear in each test, differing only in the note row id, the note activity class and the text. I want that ending written once and shared by all three tests. A change to the submit flow should only have to be made in one place.

Right now each order test does the ending inline. In HouseJobsTest, after the guest check, it waits 350 ms and clicks R.id.message_layout. It takes the next started intent and builds OrderMessageActivity from it with Robolectric, sets R.id.et_content, and clicks the title-right text view. It then feeds the note's result intent back through receiveResult with RESULT_OK, clicks R.id.terms, waits again, clicks R.id.bottom_button, and asks TestBackend.next for the opened screen. FoodVehicleJobsTest repeats this twice, with OrderMsgVehicleActivity on message_layout and OrderMsgFoodActivity on msg_layout.

Only three things differ: the row id, the note class and the text. So I'll make one public static helper, noteTermsAndSubmit(form, noteRow, noteType, text). It returns the Activity that the submit opens, and each caller keeps its own instanceof assertion on the pay screen. The helper needs the note's getTitleRightTextView(), so noteType can't be a plain Activity class. I'll bound it as Class<? extends BaseActivity>. The three note activities probably all extend BaseActivity, since that's where getTitleRightTextView seems to live, but I should confirm that so the vehicle and food calls still compile. The terms and bottom_button ids are the same in every form, so they stay fixed inside the helper.

I'm putting the helper in HouseJobsTest, next to the existing static day() helper, and not in a new base class or utility file. FoodVehicleJobsTest can call it as HouseJobsTest.noteTermsAndSubmit, much as it probably already uses other static helpers there. That keeps the change small. HouseJobsTest needs the BaseActivity import. The call sites may leave the Intent, EditText and Robolectric imports unused, though other code in those tests probably still uses them. I'll check before tidying.

The two 350 ms sleeps have to stay exactly where they are, before the note click and before submit, because the forms probably debounce clicks. The order of steps must not change either. Nothing new needs testing: the existing assertions already check the result. They confirm the returned screen is the right PaySubmit activity, that the order number parses, and that the order is saved. They should pass unchanged, with the saved order still carrying the note text where the tests check it.